The chapter provider class reads as if it were copied from book or app code. Parameters and locals that hold a Chapter are called "book". The list passed to the batch insert is "bookAppInfoList", and its loop variable is "appinfo". The cursor column index for chapterid is spelled "allCchapterIdIndex". Anyone working on this code keeps having to check whether a value is a book or a chapter. Please rename these so they say what they hold. The class must behave exactly as it does today, with no change to queries, selection arguments, return values or logging.

The class wraps a ContentResolver for chapter rows keyed by bookid and chapterid. chapters2contentValues builds ContentValues from a Chapter. updateChapterToDB, insertChapterToDB and deleteChapter take a single Chapter. batchInsertChapterToDB turns a list into ContentProviderOperation inserts. The query methods (the list query, the first/last lookup, queryChapter, and the previous/next id lookups) read chapterid, chaptername, bookid and isread back out of a cursor. Apart from the batch method, every one of these that holds a Chapter object names it "book". The batch method's parameter is "bookAppInfoList" and its loop variable is "appinfo". The chapterid column index, in every place it appears, is "allCchapterIdIndex", which has an unclear doubled capital and an "all" prefix that means nothing here.

The trouble is readability. Chapter has a bookId field, so lines like book.bookId and book.chapterId read as if a book owned a chapterId. That is the kind of confusion that leads someone to pass the wrong object or the wrong id into the "bookid = ? and chapterid=?" selection. The names give no help when checking the composite-key logic.

I'll make this a pure rename inside the file. Each Chapter-typed parameter and local becomes "chapter". The batch list becomes "chapterList" and its element becomes "chapter". Each "allCchapterIdIndex" becomes "chapterIdIndex", which matches the existing chapterNameIndex and isReadIndex. I'll leave "bookidIndex" alone. It correctly names what it indexes, and changing its casing would only widen the change without making anything clearer. I also won't touch the local "chapters" list in the list query. It is already plural and accurate, and the new per-row local "chapter" is distinct from it. The same goes for pre_chapterid and nextchapter_id. They are odd in style but not misleading, and keeping the change narrow makes review easy. Column name strings, selection clauses, URIs and log messages stay byte-for-byte the same.

There are a few collisions to check. In batchInsertChapterToDB the parameter becomes chapterList and the loop variable becomes chapter, so there is no shadowing. In queryChapter the returned object becomes chapter, and the parameters bid and chapterid differ from it in case and spelling, so they don't clash. The method names already say "Chapter" and remain as they are. Parameter names are not part of Java's call-site signature, so callers elsewhere need no edits, though I'd still give the project a quick compile to be sure nothing reflects on local names. The Javadoc and inline comments already talk about chapters and need no rewording.

Behavior-wise, nothing changes. A null list is still a no-op in the batch insert. The first/last lookup still leaves the defaults when there are no rows. The previous/next lookups still return 0 when nothing matches, and queryChapter still returns a fresh Chapter rather than null. The deleteChapter try/catch and its logging are unaffected.

For tests, the existing behavior is what they should pin down. Insert a few chapters for one book, then check that queryChapter returns the matching fields. Check that the first/last lookup reports the lowest and highest ids. With ids 3, 5, 8, the previous id before 8 should be 5 and the next id after 3 should be 5. Update and delete should affect only the row matching both bookid and chapterid, not a same-chapterid row in another book. If those pass before and after, the rename is clean.